Users west of UTC who pick a date see the day before in the date text field. For example, the picker's zero millis shows 31-12-1969. The text written after picking a date should always show the calendar day the user picked, in every time zone.

In DispatchAction, the callback takes the picker's selected millis from datePickerState.b(). It formats them with a dd-MM-yyyy SimpleDateFormat in the default locale and also the default time zone. The picker reports a selected day as midnight UTC. Any zone behind UTC turns that instant into the previous evening, so the formatted day is one too early. The fix is to keep the default locale and set the formatter's time zone to UTC. I could shift the millis by the zone offset instead, but that gets tricky around daylight saving changes. Setting UTC on the formatter is simpler and exact.

This conversion has to match everywhere dates pass between text and the picker. The DateFieldUpdater formatters and the parse in DateRangeFilterKt need UTC as well. Otherwise a typed date would parse to local midnight, and a round trip would drift by a day. Other places that format or parse these dates probably still need a look. A test should run with a default zone west of UTC and check that 0 ms gives 01-01-1970. It should also check that parsing a date and formatting it again gives back the same text.